NativeFeedAdView gets a 5dp padding even when the layout XML sets no android:padding, so ads rendered in it carry inset spacing nobody asked for. Without an explicit padding attribute, the view should have no padding. Positive padding set in XML should still apply.

Right now NativeFeedAdView reads R.styleable.QfqNativeFeedAdView_android_padding with getDimensionPixelSize and falls back to defaultPadding, which is DensityUtil.dpToPx(context, 5.0F). The comment says the result is above zero unless android:padding is set to zero or below. So every instance declared without padding ends up inset by 5dp, which probably explains the unexpected gap around feed ads. The smallest fix is to make the fallback 0 and update the comment so it says padding is above zero only when android:padding is set above zero. I leave defaultPadding computed. It may still be used further down, and I need to check that before deleting it.

I don't know what code later uses padding, probably a check for padding above zero, so I need to look at that. With a 0 fallback that path now runs only for an explicit positive value. A test should inflate the view once without android:padding and expect zero padding, and once with a positive value and expect that value in pixels.